The composable helpers in this class take their callbacks as parameters typed with unclear single-letter-plus-digit types. onClick, onJoin, onBack, onDismiss, transitionSpec and contentKey are examples. From a signature alone a reader cannot tell that these are plain functions, or how many arguments each takes. A caller cannot easily pass an ordinary Kotlin lambda either. I want every callback parameter, local and cast typed with Kotlin's standard function types and Unit, so the API reads clearly and works with normal lambdas. Behaviour must not change, and related classes must stay consistent with it.

Throughout this class, callbacks are typed with names whose meaning is unclear: em2, pm2 and tm2. The way they are used shows what they are. Values cast to em2 are passed to ip5.k as click handlers and are never given arguments. pm2 values are invoked with one argument: contentKey.invoke(state) and the invoke(null) on the playing-change state. tm2 values go to vh5.p and vh5.q as effect bodies, and stateContent is pulled out of contentMap as one. In practice, em2 is a zero-argument function, pm2 a one-argument function and tm2 a two-argument function. The local named unit is declared as j57 but holds j57.a, and that value is passed as an effect key and to ln6.a, so it probably plays the role of Unit.

The trouble is that readers and callers have to work these arities out by hand. Kotlin code cannot hand a lambda to a parameter typed pm2 unless pm2 really is the standard function interface under another name. I plan to import kotlin.jvm.functions.Function0, Function1 and Function2, plus kotlin.Unit, and replace each use with the matching standard type. That covers parameter types in signatures such as drawActivitySection, drawAnimatedList, drawMessageContent, drawSelfMessageRow and drawTagSelector. It also covers local declarations like joinClick, voiceClick, onDismiss and openImage, and every cast at a call site.

I considered keeping the existing names and documenting them, or adding thin wrapper types. Both would leave callers stuck with non-standard types, and wrappers would add allocations at every recomposition. Using the standard interfaces directly changes only declared types. Nothing in the method bodies changes: the dirty-flag arithmetic, the composer group calls and the remembered-value logic all stay exactly as they are. I am leaving um2 alone in the neighbouring WebView code. Its arity is unclear from the lines I am touching, and it can be handled separately.

The risky part is the casts. Values are created as new dy2(...), new cm2(...), new tg4(7), new h55(...), new i55(...), new k55(...), new of5(...) and similar, stored through composer.o0, and later cast. After this edit they are cast to Function0 or Function1 rather than to the old names. If any of those classes does not actually implement the matching kotlin.jvm.functions interface, the cast fails at runtime with a ClassCastException on first composition. I need to check each one, including the loadValue and effectValue objects cast to Function2. Similarly, the assignment of j57.a to Unit only compiles if j57.a is typed as Unit, so that needs a look too. The receiving methods must accept the new types as well: ip5.k, vh5.p, vh5.q, vh5.f, uv1.a, c54.l, x61.k and q63.a. Any whose parameters are still declared with the old names needs the same treatment.

This is not a change to one file alone. ShopComposables, AppHelpers and ComposeHelpers3 use the same types in their signatures and casts: PriceActionRow, WalletBalanceRow, ShopItemCard, titledSection, expectCharError and WebViewScreen. They need the same conversion so that callbacks passed between these classes keep matching types. The remaining callers in the project should be searched for leftover uses of the old names.

For testing, the first check is that the whole project compiles with no remaining references to the old names in these signatures. Beyond that, a test should compose the affected screens and trigger each click and dismiss path: the join button, the image click, the avatar click, the menu action, the voice bubble and the close icon. That proves none of the casts throw and each callback still fires with the same argument. A test should also confirm that drawMessageContent's default join and voice callbacks are still used when the defaults bits are set.